FormulaQ_RE_hp does not fit the way the rest of the calculation code builds number nodes. Every zero default in it (f_heat_m, f_water_m, q_water_gross, the fallback result, and the 1 − 1/ngen helpers) creates an ASTNumber with the diamond operator. The newer formulas create ASTNumber with no type arguments. The class should build and behave like the others. The renewable-energy heat pump figures it produces feed the energy results, so every value it returns must stay exactly the same.

Today FormulaQ_RE_hp seeds its per-system accumulators with `new ASTNumber<>(0d)`. These are f_heat_m, Qheat_gross_seci_m_notFAS, f_water_m and q_water_gross. The fallback at the end of the version-dispatch method does the same, and the three helpers that apply 1 − 1/ngen return `new ASTNumber<>(0)` when the system is not a heat pump. Elsewhere, in Formulac_rec, Formula_w_dh_cool, SelfConsumptionRateRefData and Formulaco2_cogen_m, ASTNumber is constructed plainly with a double. That probably means ASTNumber is not generic, or is no longer meant to be used as one. If so, a diamond on it does not compile, because Java refuses `<>` on a non-generic class.

The fix is to drop the diamond at every construction site in this file and use the plain constructor. I could also change the helpers' `0` to `0d` so every zero is a double. I'll leave the literals as they are, though: the only intent is to match the constructor form, and any overload choice between int and double belongs to ASTNumber, not to this change. Keeping each argument as it is means a default of zero stays zero, the same value as now.

Other call sites in the project may use the same generic form, and they need the same treatment. I'll search the calculation packages for `ASTNumber<` and similar leftovers rather than assume this file is the only one. The logic here does not change. The switch on WATER_TYPE still leaves q_water_gross at zero for types it does not list. A production system that is neither preferential nor non-preferential still adds a zero product. A missing efficiency still gives 0 instead of 1 − 1/ngen.

For tests, the main check is that the module compiles. After that I want a regression run of the Q_RE_hp tree on a functional zone whose heat and hot-water production has no heat pump. I'd expect that to evaluate to 0, which probably exercises the zero-returning helpers. A second zone with a heat pump of known ngen should evaluate to the same number as before, to confirm the constructor change does not alter the evaluated values.